When moving focus through a menu page finds no selectable item (for example, the only entry's command is disabled), later focus moves on that page stop working even after the entry becomes enabled. Both forward and backward navigation should recover, so a page stays usable once its items enable.

On a page where the only item is an ActionItem whose command reports isEnabled false, focusNext and focusPrev correctly return null. But after the command enables, a fresh search should land on that item, and it apparently does not. The likely cause is some state the search leaves behind when it fails, such as a start marker, a current index or a visiting flag that is only reset on the success path. That state then blocks or short-circuits the next traversal. I want whatever bookkeeping the search does to be restored on every exit, not just when it finds a match. That is better than special-casing the disabled item, because any fruitless search, including one nested inside a ScrollPanel, can hit the same thing.

The test should pin this down in both directions. It builds a Callback holding a ScrollPanel with one item and toggles the enabled state. A failed focusNext followed by a successful one must return the same item, checked with assertSame. Then, after deselecting the item and disabling it again, the same pattern must hold for focusPrev.